On the customer map, each plot row for a customer shows the plan type, the deed data, the area and the first coordinate. It does not show the photos taken of the plot or the products recorded for it. A plot can now be saved with photos and products, but nobody can see them afterwards in the customer's plot list. Each plot row should also list that plot's photos and its products, so staff can check what was recorded without opening anything else. A plot with no photos or no products should still show its row normally.

The customer-plot adapter binds one row per ArrayCustomerAddressCRM entry. onBindViewHolder fills text views for plan type, address lines, deed fields and area. It also works out latitude and longitude for the location icon, which opens the full-screen map. The plot model now carries two lists, arrayAttachmentFilePlanCRMS and arrayGetDataProductPlanCRMS, each set to an empty ArrayList. Gson fills them from the server JSON by name. Nothing in the row displays them yet.

I'll add two nested RecyclerViews to the row, list_file and list_product. The row layout probably needs those ids added, so I'll check the XML. In the view holder, I'll find each one and give it a vertical LinearLayoutManager once. Recycled holders keep their layout manager, so I won't rebuild it on every bind. In onBindViewHolder, I'll set a fresh MyAdapterViewAttachFilePlan on listFile with the plot's attachments, and a MyAdapterListProdcutDetail on listProduct with its products. I could instead keep one adapter per holder and swap its data. That means adding setter methods to adapters I'd otherwise leave alone, so for a short per-plot list, new adapters on each bind are simpler. I should confirm both adapters exist with a (Context, ArrayList) constructor and element types that match the model's lists.

For edge cases, the model sets both lists to empty by default. A plot whose JSON lacks those keys should then give an empty nested list rather than a null. Still, Gson can set a field to null if the server sends an explicit null, so I need to look at how those adapters size their lists. A test should load a customer whose plot was saved with two photos and products, then check that the row's list_file and list_product adapters report the matching item counts. It should also check that a plot without them still binds cleanly.